The find-more-brands screen no longer compiles against the current shared UI APIs. It still uses the old typography import, the old retry parameter name on the error layout, and a lowercase brand row composable. It needs to build again so the screen and its tests work.

Three references in FindMoreBrandsScreen no longer match the shared components. The typography import still points at app.theme.typography.typography, while the brand row file now uses AppTheme.typography. ErrorLayout is passed a retryAction argument, but the component now takes onRetryClick. The list items call brandItemLayout, but the composable is declared as BrandItemLayout. The fix is to point each reference at the current API: import AppTheme.typography, pass the existing retryAction lambda as onRetryClick, and call BrandItemLayout with the same brand, onBrandClicked and onToggleFollowBrand arguments. I am not adding wrappers or aliases to keep the old names working. The behaviour, including the ERROR_LAYOUT test tag, should stay as it is.

The fragment hosting this screen is moving to the same conventions, so the imports there probably need a check too. A test should confirm that the error state shows ERROR_LAYOUT and that tapping retry calls retryAction. It should also confirm that the success list renders brand rows whose follow toggle reaches onToggleFollowBrand.